The event bus and lazy-value classes in the components package, and the event types they deliver, carry single-letter names (o, q, b, c, a_2, and a method called a for nearly everything). Reading the tests, or any code that publishes, subscribes, flushes held events or gets a lazy value, means guessing which overload of a is meant. I want descriptive names for the bus, the event, the handler, the container, the factory and the lazy value, and for their methods, so callers and the tests say what they do. Behaviour must stay exactly the same.

Right now the test drives a bus of type o through a single method name, a, that covers three different operations. With no arguments it starts publishing and replays what was held. With one event it publishes. With a class and a handler, optionally with an executor, it subscribes. Events are a_2, handlers implement com.google.firebase.a.b with a method also called a, the container is b, the factory is c, and the lazy holder is q, whose value comes from a(). Telling bus.a() apart from bus.a(early) is only possible by counting arguments, and the null-refusal test has to cast null to a_2<?> just to reach the right overload. That is the actual problem: nothing about the names tells a reader what happens, so the tests cannot serve as documentation.

I am renaming the types rather than adding comments around the old names, because comments do not help at the call sites. The bus becomes EventBus with publish, subscribe and enablePublishingAndFlushPending. The last name is long, but it says both that publishing is turned on and that the held queue is drained, which is what the first test checks. Event and EventHandler, with its handle method, move to com.google.firebase.events next to Publisher and Subscriber, which EventBus implements. The container and factory become ComponentContainer and ComponentFactory. The lazy holder becomes Lazy with get, matching the Provider interface it implements. FactoryProvider.of wraps factory.create(container) so Lazy has a provider to drop after first use.

The behaviour has to carry over unchanged. pendingEvents is detached and set to null under the lock, so a second call to enablePublishingAndFlushPending finds null and replays nothing. The test calls it twice and still expects exactly early followed by late. Dispatch runs outside the lock over the live entry set of a ConcurrentHashMap, so registering a handler while a publish is running does not fail. Re-registering the same handler only replaces its executor. Publishing a null event is refused through Preconditions.checkNotNull. The three-argument subscribe with a null executor must also throw NullPointerException; that method body still needs a look to confirm the check is there.

Lazy uses double-checked locking with an UNINITIALIZED sentinel, so a factory that returns null is still only called once. The provider is cleared after use. The factory is not called in the constructor, so the count stays zero until the first get.

Beyond this test, every caller of the old single-letter types and methods has to move to the new names and to the com.google.firebase.events imports. That probably includes the component runtime that creates the bus and calls the flush at startup, and anything constructing q. I will search the project for them rather than assume the set. In the test I keep the casts in the null checks. With distinct method names they are no longer needed to pick an overload, but they are harmless and make the intended argument type clear.

The test should pin down several things. Events published before the flush are held and not delivered. After the flush they are delivered once and in order, followed by later events, and a repeated flush changes nothing. Each handler receives events only for its own class and runs on its own executor, with the default executor used otherwise. A null event, a null handler and a null executor are each rejected. For Lazy, the factory must not run at construction, must receive the same container it was built with, and must run exactly once across repeated get calls, which must return the same instance.